The picture-detail activity for VIP ordering is hard to read and risky to touch. Its fields, locals and helper methods have misspelled or meaningless names: pirceTxt, coloeString, seaonnameString, indirectorTxt, threRb, animateSampleTwo, arg0, and a local called string. It also has redundant casts and a ternary that returns booleans. I want the class cleaned up so that its names say what each thing holds or does, while the screen behaves exactly as it does now. Layout resource IDs, intent extra keys, JSON keys and what the user sees must not change.

The activity wires a header indicator, three radio tabs, a price label and a handful of product-attribute strings. It also loads ware info through an AsyncTask and reacts to RxBus events. Most of that works, but the names obscure it. pirceTxt holds the price, coloeString and seaonnameString hold the JSON values COLORNAMELIST and SEASONNAME, and indirectorTxt is the tab indicator set up by initIndirector. animateSampleTwo and animateSampleTwo2 are leftovers from a sample and say nothing about what they animate. animateSampleTwo slides the appraise button and the like button out, fades the hint FrameLayout and moves it along a curve. animateSampleTwo2 slides only the appraise button. Its parameter is called phoneTxt even though it is an ImageButton, and the other parameter, descriptionTxt, is a FrameLayout.

My plan is a behaviour-preserving rename plus a few trivial simplifications. I rename the private fields to indicatorTxt, priceTxt, threeRb, colorString and seasonnameString. initIndirector becomes initIndicator. animateSampleTwo becomes animateEntrance, with parameters hintLayout and appraiseBtn, and animateSampleTwo2 becomes slideAppraiseBtn. Inside them, fabAction and fabAction2 become appraiseAction and likeAction. The animate calls keep their order: header, like, appraise, bottom, curve. Locals get the same treatment. whidth becomes width, string becomes response, the result Integer i becomes result, and imaegurl becomes imagename. The RxBus callback's o and et become event plus a typed name for each event kind (cartEvent, slideEvent, scanEvent). sum5 becomes sum in the cart branch, which is safe because each branch declares its own sum inside its own block. onClick's arg0 becomes v, and doInBackground's arg0 becomes params.

I am deliberately not renaming the layout IDs such as R.id.tv_indirector or rbtn_home_weak. Those live in XML, and changing them widens the change to resource files for no behavioural gain. The intent extra keys stay too: "priceString", "warenameString" and "pictag" must match what the receiving activities read. The JSON keys stay as well. I also leave the oddly named views alone, like textViewfy05 and showpinjiaTxt. Renaming everything at once makes the change harder to review. Those can follow separately.

The simplifications are mechanical. offset is already an int, so the (int) cast in the LayoutParams constructor is redundant. Color.argb gets a plain literal instead of (int) 255. JSONArray.getJSONObject already returns JSONObject, so the two casts go. isScrollViewAttach returns scrollView.getScrollY() <= 0 instead of a ternary on > 0. That is the exact complement, so zero still counts as attached and a null scrollView still returns true.

One spot needs care. The doInBackground parameter is renamed to params, and inside that method formparams is a separate local, so there is no clash. I should still check that nothing in the method body shadows or refers to a local named params. Likewise, inside the AsyncTask loop the outer Guestvip field vip is shadowed by a local vip. That shadowing existed before and I leave it as it is. Since every renamed member is private, no class outside this file can reference it. Even so, a quick build will confirm there are no stale references to the old names, for example in an inner class further down the file.

A test for this has little logic to check. The most useful checks are that the activity still compiles and launches, that the price shows formatted with two decimals, and that the season text is still prodyear followed by season name. They should also confirm that tapping the appraise button still starts the evaluation screen with the trimmed price extra. The entrance animation should still run on open, and the cart-count RxBus event should still toggle textViewfy05 and textViewfy03 on "0".